The recover-plan list screen talks to the event bus through short, unclear names. One import is g.a.a.j_2 and used as an annotation, and the calls are g.a.a.c_2.e().e(this) and .g(this). It is hard to tell that these register, subscribe and unregister. The screen should use the readable greenrobot EventBus API, in line with the other screens being moved over, with no change to how it reacts to events.

Right now initView calls g.a.a.c_2.e().e(this) and onDestroy calls g.a.a.c_2.e().g(this). The handler onbackEvent is marked with @j_2(threadMode = ThreadMode.MAIN). Going by the pairing and the threadMode argument, these are probably EventBus.getDefault().register, unregister and @Subscribe under odd names. The mine screen and the robot message screen get the same conversion, so I'll use org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this), and annotate the handler with @Subscribe. That keeps the register/unregister pairing and main-thread delivery as they are.

The file has another class also called c_2, used as new c_2(this) for rxPermissions. So I won't import EventBus by its simple name, because that could look confusing next to it. I'll write the fully qualified call and import only Subscribe. The existing ThreadMode reference still needs a look: it must resolve to org.greenrobot.eventbus.ThreadMode, or the annotation won't match what the bus expects. The handler body stays as it is: type 10 reloads and other types are ignored. A test should post an EventBusBean of type 10 and check that the list reloads on the main thread. It should also post another type and check that nothing happens, and check that nothing is delivered after onDestroy.